The constructor and `invoke` of `FocusListContent` use parameter names like `z`, `list`, `linkedHashMap`, `function1` and `obj`. These say nothing about what each value is for, so reading and maintaining the class is harder than it should be. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor takes `z`, `list`, `onDownload`, `promptText`, `linkedHashMap`, `function1` and `function2`, and stores them in `$tinyTitle`, `$updates`, `$onDownload`, `$strings`, `labels`, `header` and `footer`. Only `onDownload` already says what it is. In `invoke`, the argument `obj` is cast right away to `u.e_2` and bound to `scope`. A reader has to follow each assignment to learn the meaning of a parameter, and `z` next to a condition on `$tinyTitle` is easy to misread.

I'll rename each constructor parameter after the field it fills: `tinyTitle`, `updates`, `strings`, `labels`, `header`, `footer`. Where a parameter and a field now share a name, the `this.` prefix keeps the assignments correct. I'll also rename the `invoke` argument to `scopeArg` so it doesn't clash with the local `scope`. Types, parameter order and field names stay as they are, so callers are unaffected and this is a pure rename. No new test is needed. The existing behavior, including the permission card that appears only when the title is not tiny, should come out the same.